The recipient address model uses field names that belong to a shipment, not an address. A recipient's first name sits in "origin", the record id in "country", the city in "notes" and the zip code in "state". The parser, the address detail screen and the delete action all depend on these mismatched names. The code still works, but it is very hard to read and easy to break: one wrong getter quietly shows the wrong value or deletes the wrong record. The address fields should be named after what they actually hold.

Right now `Details` has seventeen string fields: origin, destination, senderName, weight, notes, trackingCode, currency, country, price, dimensions, recipientName, city, zipCode, senderPhone, address, recipientPhone and state. The parser fills them from recipient keys that have nothing to do with those names. The existing test spells out the mapping for the fields that have getters. getCountry returns the record id. getOrigin, getDestination and getSenderName return first name, last name and personal id. getWeight returns the address line, getNotes the city, getDimensions the mail and getRecipientName the state. getCity and getZipCode return the two phone numbers, getAddress the unit address, getRecipientPhone the user code and getState the zip code. The class looks as if it was copied from a shipment model and reused without renaming.

The cause is that mismatch and nothing deeper, so I rename rather than remap. Each field takes the name of the data it holds: firstName, lastName, personalId, addressLine, city, contactName, country, id, defaultAddress, mail, state, tel1, tel2, unit, unitAddress, userCode and zipCode. One alternative is to keep the old class and add a comment table explaining the mapping, but the same confusion already runs through `AddressDetailFragment` and the delete call, so a comment would not protect any caller. Another is to add the new names as extra accessors beside the old ones. That leaves two names for each value and invites more mix-ups. A clean rename lets the compiler find every caller.

I keep the getter/setter pattern the class already uses. Some fields currently have only a setter (trackingCode, currency, price, senderPhone), probably because nothing reads them. In the new set, contactName, country, defaultAddress and unit likewise get only setters. Some existing names, such as city, zipCode, state and country, now mean different things than before. Those are the riskiest spots, because old calls to getCity, getZipCode and getState still compile and silently read different data. I have to check each caller by hand, not just wait for compile errors. `Details` is Serializable, so renaming fields changes its serialized form. If instances are ever stored or restored across app versions, that probably needs a look.

The same work touches more than this class. In `ResponseParser.parseRecipient`, each `rcv_*` key has to go to its matching setter. In `AddressDetailFragment.fillFields`, each view reads the getter for the data it shows: nameView from getFirstName, zipView from getZipCode, branchView from getUnitAddress, and so on. The delete path has to build `AddressQuery` from getId instead of getCountry. The comment above that call still mentions getCountry and probably needs updating too. Its warning that Integer.valueOf throws NumberFormatException on null or non-numeric text still applies to the id. `Quote` has the same problem on the shipment side and is being renamed alongside this (done date, dimensions, receiver names, paid flags).

For edge cases, parseRecipient still uses getString, so a missing key still fails with a JSONException instead of leaving a field null. That matters because fillFields notes that a null field would throw. The rename must not change which keys are required.

The recipient parser test should pin the full mapping end to end. It should join getId, getFirstName, getLastName, getPersonalId, getAddressLine, getCity, getMail, getState, getTel1, getTel2, getUnitAddress, getUserCode and getZipCode, and compare the result to the raw key values. A wrong pairing of key and field then shows up as a readable string mismatch. The shipment test should do the same with the renamed `Quote` accessors.